Several doc comments in the data classes name helpers such as u33.h and u33.c, which appear nowhere in the code the comments sit above. That code calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers cannot match comment to code. The comments should name the calls actually made.

In CarouselData, the constructor comment says carouselName and caption "go through u33.h". The equals comment says all four fields are compared "through u33.c". The code under those comments calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The name u33 is unclear and does not appear in this code, so the comment sends a reader looking for something they cannot find. I will swap in the real call names and leave the rest of each sentence alone. The notes that feedItems and offset may be null, and that equals and hashCode use the same field set, stay as they are.

Other classes have the same problem: CellMetadata, ConfigOptions, Endpoint and ChannelData2 mention u33.h or u33.c. AtomicOperation names u33.y where the code calls Intrinsics.throwUninitializedPropertyAccessException. I will fix those in the same pass and should grep for any remaining "u33." mentions. Only comments change, so no tests are needed.